On the voice call screen, the text labels under the call-back, mute and speaker buttons do not follow their buttons. When a button is hidden, its label can still show alone. Separately, the back-press handling is not tied to the fragment's view, so it can outlive the screen after the view is gone. Both should be fixed.

In `VoiceCallFragment`, the back-press callback is registered on the activity's `onBackPressedDispatcher` with no lifecycle owner. That means it stays registered for as long as the activity lives. If the call fragment's view is destroyed and later recreated, the old handler probably stays active and keeps calling into `presenter::onBackButtonPressed`, and a second one gets added on top. Passing `viewLifecycleOwner` ties the callback to the fragment's view. The dispatcher then removes it when the view is destroyed and only calls it while the view is at least started. I use the view lifecycle rather than the fragment itself because the registration happens during view setup.

In the details-card binding, the visibility of `callBackButton`, `muteButton` and `speakerButton` is set from `shouldCallBackBeVisible`, but the matching label views are never touched. The simplest fix is to copy each button's visibility onto its label right after the button is set, so the two cannot drift apart. A test should check that when `shouldCallBackBeVisible` flips, each label's visibility equals its button's. It should also check that back presses stop reaching the presenter once the view is destroyed.